On the invoice screen, typing in the search box or tapping the all, paid or unpaid filter before the first invoice list has loaded makes the app crash. Even where the early input is harmless, the list that arrives ignores it and shows every invoice. On a slow connection this window is easy to hit. A user should be able to search or filter right away. When the list arrives, it should show only what matches their choice, and the highlighted filter button should agree with what the list shows.

Today `invoiceAdapter` only exists after the first list reaches the fragment. There, `invoiceAdapter == null` leads to `setInvoiceAdapter(model)`. Only later lists go through `endRefreshInvoiceList()`, which the comment says refreshes the adapter and applies the search or filter again. The search box's `onTextChanged` calls `invoiceAdapter.searchfilter` directly, and its comment openly assumes the adapter exists once typing is possible. `sortInvoices` calls `showAllInvoice` or `paidFilter` the same way. Both throw a NullPointerException if the user acts during the first load. And because the first list skips `endRefreshInvoiceList()`, any choice made meanwhile would not be applied even without the crash.

I'll guard each adapter call with a null check. I'll keep the parts that don't need the adapter. `sortInvoices` already sets `actualSort` before the switch, and `setButtonForInvoiceList` still runs, so the choice is recorded and the button highlighted. Then I'll make the first list take the same path as later ones: build the adapter and view, then always call `endRefreshInvoiceList()` so the stored sort and the current search text are applied. I won't hand `model` to `setInvoiceAdapter`. The refresh probably clears the adapter's list and refills it from `invoiceDataList`. If both were the same instance, that clear would empty the source, so the first build gets its own empty `ArrayList`. I still need to confirm how `endRefreshInvoiceList` reads the search text and `actualSort`. The `cancelClear` path is unchanged.

Along with this, the adapter's click handlers should ignore taps while a holder has no position, since the list now changes right after the first build. The cancel-pay button must also be reset on recycled holders. A test should open the invoice screen, set search text before the list loads, and wait until exactly the matching row shows. A second test should pin down that a recycled row does not keep the cancel button.